Several SAX handlers buffer text from characters() and handle it once when the element ends. They do this by calling characters() back on themselves while a boolean flag is set, so one method both appends and parses depending on hidden state. That is hard to follow and easy to break. The parsing results should stay the same, but the two jobs should be clearly separate.

Right now characters() in ResolutionHandler checks a flushing field. When the flag is false, it appends to textBuffer and returns. When endElement finds buffered text, it turns the buffer into a char array, clears the buffer, sets flushing, and calls characters() again. A try/finally resets the flag, and only on that second call does the parseState switch run. That means an extra char[] copy and a flag that must stay correct even when an exception is thrown. It also leaves characters() doing two unrelated things. A subclass overriding characters(), or any other caller, would hit the wrong branch. The same pattern is copied in PTZAbilityHandler, ConvertConfigHandler and the other ResolutionHandler, so I'll fix all of them together.

The simplest fix is a private handleText(String) that holds the switch. characters() then only appends, and endElement passes the buffered string straight to handleText. This removes the flag and the extra copy. The text is still handled before the end-tag branches run, so the order stays the same. Comments that say characters() dispatches on state need to name handleText() instead. A test should check that text split over several characters() calls is still parsed once. It should also check that state is left as is when no case matches.